The storage tests do not exercise the app the way a user reaches these features. Saving loads kontakt.xml on top of the help page. Deleting a saved page constructs task objects by hand. The package import calls a test-only zip directly. None of this shows that the shipped pages actually offer these actions. Also, the menu item that asks before deleting a page is still labelled "Vollbild".

The tests should reach each feature through the real pages, links and menu entries, so a broken page or a wrong menu entry makes a test fail.

Today `saveNamesThePageAndTheListOpensIt` starts at help, loads kontakt.xml, saves it as "Meine Kontakte" and checks it reopens with encoding "Kontakt". The menu delete test and the srd test also load kontakt.xml first. They then trigger deletion by building `ToggleTask` or an `XmlPageTask` with 's' and "srd" directly on the canvas. The package test builds an `XmlPageTask` with 'l' against "/t2-package.zip" and expects "Paketseite". Every one of these skips the question of whether a real page puts that action in front of the user.

For saving, the help page itself is the natural subject. I want the test to assert first that `canvas().engine.depth` has `PageLoader.FLAG_HIDDEN` set. Per the comment I'm writing, that is the s="1" bit, which makes the menu offer Speichern. Then I save as "Meine Hilfe", reopen it from the list, and check encoding "Hilfe", the same element count, and a non-null store. Loading kontakt.xml only to save it adds nothing.

Deletion splits into two real paths. The first is the settings path: load einstellungen.xml, `Program.choose("Gespeicherte Seiten löschen")`, and wait for the "Einstellungen:" list. Selecting the saved entry should return to that list with the page unregistered and its store gone. That replaces both the hand-built srd task and the separate menu test.

The second is the menu's ask-first delete. It belongs on the contact page that the index's "Kontaktseite ablegen" upload stores. So I extend `storeLinkKeepsTheContactPageInTheList`: after reopening it as "Kontakt", I assert `PageLoader.FLAG_MAP` is set, which is the m attribute that brings Bericht and Löschen into the menu. Then the same `ToggleTask` note flow must show "Seite löschen", and confirming must land on page "0" with the entry and store removed. This matches the `STR_TOGGLE` rename from "Vollbild" to "Löschen" in the resources. It also matches the NavigationTest comment fix and its move of the report check to kontakt.xml, whose m pairs are Autor/Zalvodor/Stand/2026.

The package import should go through index.xml's "Paket öffnen" link, wait for "/paket.zip", and expect encoding "Paket" with more than one element. Probably the test zip fixture then becomes unnecessary. I'll check whether anything else still uses it before dropping it.

One edge is `Program.choose`, which presses DOWN until the target cell is selected. The settings and index pages likely put the wanted link further down than the old pages did. The current limit of 40 presses may fall short, so I raise it to 100 rather than add page-specific shortcuts. Finally, I add the `PageLoader` import for the flag checks. The tests should pin down both the flags and the user-visible outcomes: registration, store existence, page encoding, and the returned list.